The privacy dialog setup picks its branch by switching on the hash code of the function name and relying on a fall-through into the default case. Readers find this hard to follow. It should read as a plain name comparison, and the dialog must behave exactly as it does today.

Right now the dialog's setup switches on functionName.hashCode(). The only case confirms the name with equals against a decoded string and has an empty body. There is no break, so control falls into default, which hides checkboxRow and the negative button. In practice both views are always hidden whatever the name is, and a null name throws. That is hidden behind a switch that suggests the name matters.

I'm rewriting it as a direct equals check that keeps the same empty body, then hiding both views unconditionally. I keep the empty branch rather than deleting it because it marks where name-specific handling belongs. The null behaviour stays the same: equals on a null name still throws, and I update the comment to say so. Other classes use the same hash-then-equals pattern and get the same treatment, so the style stays consistent. A test should confirm that both views end up GONE for a matching name and for a non-matching one.